The logging utility class in com.calvotro.jewel.ui.utils is named LogHelper1. The trailing "1" is unclear and reads like a leftover temporary name. It should be renamed LogHelper, and every caller across the app updated to match, so the code reads cleanly and still compiles.

The logging helper sits in com.calvotro.jewel.ui.utils under the odd name LogHelper1. It exposes static methods such as d(tag, message) and stamp(...). In WebViewPagerAdapter it is imported and called twice through stamp: once with "start show web" when a web page is created from the pool, and once to log the touch offset in the scroll handling. The class is also used in MainActivity, BaseDataListFragment and AppApplication. I want the plain name LogHelper. It is a pure rename, with no change to what the methods do.

A rename breaks every reference at once, so each import of com.calvotro.jewel.ui.utils.LogHelper1 and each LogHelper1.stamp or LogHelper1.d call has to move to LogHelper together. I should not keep a LogHelper1 alias, because that would leave two names for one thing. Before finishing, I still need to search the whole project for any remaining LogHelper1 references, including reflection or ProGuard rules. The real check is that the build compiles. The logged messages stay exactly as they are.